Every job and worker that takes the shared operation permit hands it back through the `PermitReleaser` helper instead of releasing `OperationLock.permit` itself. That extra indirection adds nothing at these call sites. Release should be a direct call on the permit, so the acquire/release pairing is plain to read.

Today each user of the shared permit, including `PurchasedHistoryJob`, the validation and card-update jobs, the workers and the basket and tariff coroutines, ends its `finally` block with `PermitReleaser.release(OperationLock.permit)`. Each file imports `app.coroutines.PermitReleaser` only for that call. I want these to call `OperationLock.permit.release()` directly and drop the import. The release stays in `finally`, so it still runs after early returns and caught exceptions. Before switching, I need to check what `PermitReleaser.release` actually does. If it guards against releasing twice or more than was acquired, a direct call loses that guard, and I should confirm that every path acquires exactly once before reaching `finally`.

This has to be done at every call site together, and the helper itself probably becomes unused and can go. Some nearby comments call the permit a mutex, a dispatcher or a semaphore. I may tidy that wording, but I won't change any behaviour.

A test should pin down that the permit count is back to its starting value after a job succeeds, returns early or throws. It should also check that a second job can then acquire the permit.